The shaking-money-tree screen (yaoqianshu) sets up its full-screen window with bare numbers (256, 512, 16) that say nothing about what they mean. Its status-bar helper is called setupWindow, although all it does is turn on a light status bar. Sibling screens name the same helper differently. I want this screen to read clearly and match the others, with its behaviour unchanged.

Today onCreate calls UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.yaoqianshu). It then sets the static instance and calls setupWindow. That method only applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through UiUtils.setSystemUiFlags when SDK_INT >= 23. The numbers match WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I will pass those named constants, which needs the WindowManager import, so the values stay the same. Some sibling screens passed SOFT_INPUT_ADJUST_RESIZE as the third argument. It is also 16, so it worked by accident but misled readers. I'm naming it the same way everywhere, as the light navigation bar flag. The light-navigation-bar flag only takes effect from API 26. Whether setupFullscreenWindow guards for that still needs a look, but this change doesn't alter it.

I'm renaming setupWindow to setLightStatusBar, the name chengyu, chengyujielong and yinsizhengce use, rather than keeping a vague name. Any outside caller of yaoqianshu.setupWindow needs a look and must be updated. The call must still come after instance is assigned, because the method reads the static instance. A test should check that the window flags passed are still 256, 512 and 16. It should also check that the light status bar is applied only on API 23 and above.